The class mapping dialog is hard to read and maintain: it finds its message icon through a lazily loaded owner class and places its panels using layout constraint strings produced by a decode helper at runtime. I want it to load the icon from its own class and use plain BorderLayout regions, so the layout is clear and behaves the same.

Today the messageIcon field initializer fills the static ownerClass, if empty, by calling loadClass on a decoded name, then asks that class for the icon resource. The property panel, the wrapper panel and the button panel are added with constraints that also come from decode calls, so no one can tell from the source which region each goes to. Loading an extra class just to reach a resource is indirect and adds a way to fail before the dialog is built. ClassMappingDialog.class.getResource does the same lookup straight from the dialog's own class.

I will keep the icon's resource name as it is, since changing it is out of scope, and swap the layout constraints for BorderLayout.CENTER for the property panel and its wrapper, and BorderLayout.SOUTH for the button row, which is the layout the new About and name editor dialogs use. The ownerClass field stays declared; whether anything else still reads it needs a look. If the resource is missing, getResource returns null, and ImageIcon will probably fail on that. A test should open the dialog, check that the icon loads, and check that the panels are in the center and south regions.